The Quran audio screen stores its reciter categories and audio tracks in model classes whose names describe prayer times and application settings. Anyone reading or changing the audio code has to remember that a "prayer times" object is really an audio category and a "settings" object is really a track. That is confusing and easy to get wrong. The audio screen should use model types whose names say what they hold. Loading categories, listing tracks, playback, queueing and downloads must behave exactly as they do today.

Right now the activity keeps its data in `List<PrayerTimes> categories`, `List<AppSettings> tracks` and `List<AppSettings> queue`, with `PrayerTimes selectedCategory` and `AppSettings currentTrack`. The JSON parsing builds a `PrayerTimes` for each category row. It puts "id" into `setFajr`, "title" into `setSunrise` and "title_alt" into `setDhuhr`. It builds an `AppSettings` for each track, with "title" in `setMethod`, "name" in `setPreferredLocation` and "host" in `setTimeFormat`. `startDownload(AppSettings track)` then reads the download URL back through `getTimeFormat()`. `CategoryHolder` and `AudioHolder` also hold these types. The code works, but the type names point at unrelated features.

The root cause is that the two model classes were reused for audio data because their string fields could carry anything. The names were never brought in line with that use. I will rename the classes themselves, `PrayerTimes` to `AudioCategory` and `AppSettings` to `RecitationTrack`, in the same package. The activity then refers to the new names everywhere: the field declarations, both parsing blocks, `startDownload`, and the two holder fields.

I am deliberately keeping this a type rename only. The accessors keep their current names (`setFajr`, `setSunrise`, `setDhuhr`, `setMethod`, `setPreferredLocation`, `setTimeFormat` and their getters), and the private fields inside the classes stay as they are. Renaming those too would describe the data even better, but it would touch every read site in the adapters and playback code. Then the JSON-to-field mapping could shift without anyone noticing. I could also add fresh audio-specific classes and leave the old ones alone. That would duplicate the field layout, and the audio code would keep its odd accessors anyway. One rename keeps a single definition and leaves every mapping exactly as it is. Better accessor names can follow in a separate step.

The parsing logic appears twice in the activity, once near the top and once further down, so both copies need the same type change. If only one changes, the code will not compile, or the two paths will diverge. Inside both parsing loops a local `tracks` JSON array shadows the `tracks` field. That is confusing but unrelated, and I am leaving it as it is here. The local variable `setting` keeps its name too, though it now holds a track.

The bigger open question is other code. Because the classes are being renamed rather than copied, every other reference to `PrayerTimes` or `AppSettings` in the project breaks. That includes imports in other activities, adapters or services, and any screen that genuinely handles prayer times or app settings with these classes. I still need to search the project for those uses. If a real prayer-time or settings feature depends on them, that feature needs its own class instead of this renamed one. `MainApplication`, `AppPreferences` and anything that serializes these objects also need a look.

For verification, the project has to compile cleanly with no stale references to the old names. A test should pin down that parsing a sample category response still puts the id, title and alternate title into the same accessors. It should also check that each track still puts its title, name and host where they went before, and that `startDownload` still builds its request from the track's host value. A quick manual pass should cover listing categories, selecting one, playing, queueing and downloading a track.